The location provider still hands back the app's own async wrapper for the device location. The rest of the codebase is moving to RxJava's Single and Scheduler types. Callers of LocationProvider cannot compose its result with the other Rx streams without adapting it. The interface and the fused-location implementation should expose the location as a standard RxJava Single. They should run on an RxJava scheduler and keep today's behaviour for success and permission failures.

LocationProviderImpl builds the location stream with AsyncSource.create and an app.core Emitter<Location>. It runs that stream on an app.core Scheduler and maps the raw Location through LatLngMapper into a GeographicLocation. requestLocation registers a LocationSuccessListener on the fused client and reports a SecurityException through the emitter rather than throwing it. Any other exception still propagates. The interface, the application module that binds this class and the shared clients are all being switched to io.reactivex, so this file has to follow. Keeping the old source type here would leave the only non-Rx boundary in the location path.

I'll swap the types one-for-one: Single.create with a SingleEmitter<Location>, the io.reactivex Scheduler, and the same runOn(scheduler).map(LatLngMapper.of(locationConverter)) chain. The listener and requestLocation then take a SingleEmitter. This keeps the request inside the emitter callback, so nothing happens until subscription. The chain still calls runOn, which may not be a Single operator. That needs a look, and if it fails to compile the usual subscribeOn should replace it. A Single emits once, which matches a single fused-location callback. I still need to check that onError is only called before success. A test should pin down that a successful callback yields the mapped GeographicLocation, that a SecurityException arrives as an error signal, and that nothing is requested before subscription.